The vendor expected-inventory detail page for a return or expected inventory record is hard to read because two of its local variables are misnamed. The variable that holds each row's expected date, first raw and then formatted for the user's locale, is called itemPartNumber, and the record id taken from the "raId" request parameter is held in a variable named only s. Anyone maintaining the page is misled about what these values are. I want both names to say what the values actually hold, with the page's output and behaviour left exactly as it is. The same kind of cleanup is happening across the other inventory pages.

In this page the variable s starts as null. When status equals "change" (case-insensitive), s gets the "raId" request parameter, and the page passes it to vendorDetailList.setRaId before activating the bean. Much later, s is written into the script through toScriptText. The variable itemPartNumber has nothing to do with part numbers. In the row loop it is first assigned getExpectedDate() and printed as expectedDate. It is then parsed with Timestamp.valueOf to get the year, month and day. After that it is reassigned to the locale-formatted date from TimestampHelper.getDateFromTimestamp and printed as formattedExpectedDate. The names point a reader at the wrong idea, and that is the whole problem.

My fix is to rename the variables only: s becomes raId and itemPartNumber becomes expectedDate. Both names match the keys they already feed, the raId request parameter and the expectedDate script field. I considered splitting the date variable into separate raw and formatted locals, because it is reused for two meanings. I am keeping a single reused variable so that nothing changes except names. The reuse is clear enough once the name says "date", and the formatted line's label already marks the second use.

I have to catch every use. raId appears at its declaration, in the status branch, and in the later out.print that feeds _jspx_html_data[35]'s neighbour. That last print is far from the declaration and would be easy to miss. Missing any use of either variable would break compilation, so a build catches it right away. I should also check that no other local named raId or expectedDate already exists in the same scope and would collide. raId still stays null when status is not "change", so the script receives the same value it did before. Timestamp.valueOf still receives the raw string before the reassignment happens.

A test should render the page with status=change and a known raId, then check the generated script. It should contain the same raId text, and for each row the same expectedDate, formattedExpectedDate, year, month and day values as before. A second render with status absent should show the raId output unchanged from its null-case output.